Every network runnable hardcodes its own full endpoint address, and the hosts are not even consistent across them. Moving the app to another backend, or keeping endpoints in step, means hunting through many classes. Endpoint addresses should live in one shared place so that changing the server is a single edit.

GetNearbyStoreRunnable builds its form map, with show_group, type and the other fields, then calls HttpUtil.post with a literal URL for the venue map_list_v2 endpoint and an empty session string. Sibling runnables do the same with their own literals, and those point at different hosts. That scatter is the real problem: there is no single point where the base address or a path can be changed. AppConfig is already imported by most runnables for the user session, so making it the home of the endpoint constants fits what the code already does. It is a better fit than a new config class or per-call string building. I point this call at AppConfig.STOREMAP_LIST2 and add the import, since this file did not use AppConfig before.

The request body, the empty session argument and the status 200 check stay as they are, so behaviour should only depend on the constant's value. Because the old literals disagree on host, I need to check which host each AppConfig constant should resolve to before unifying them. A simple test should assert that STOREMAP_LIST2, and the other constants, equal the paths the old literals used, so no endpoint moves by accident.